The standalone-article lookup still calls the title data-access layer and the title contract by their old, terse names, which no longer match how that layer is now named. It needs to use the current names so it builds and standalone articles still get their title attached.

Right now this lambda builds a SELECT over the title table from IssueContract.Title.PROJECTION, filtered on title_keycode with LIMIT 1. It runs that query through titleDao.db and maps each emitted result with TitleDao::toTitle before handing the Title to applyTitle. Nearby code is moving to readable names. CollectionDao, for example, now exposes its BriteDatabase as database alongside db. ActionBar, Single and scheduler calls are being spelled out in full. This call site has to follow the same naming. So I switch it to titleDao.database, TitleDao::readTitle and IssueContract.Title.projectionWithId.

The projection swap is the only change that could affect behaviour. The new name suggests the row id is selected too, which readTitle probably expects, but I need to check that its column list matches what the reader parses. The keycode stays a bound argument, LIMIT 1 and the rest of the chain are untouched, and the Title cast is unchanged. A test should query by a known tkc and confirm the article comes back carrying that title's fields. Where several titles share a keycode, it should confirm only a single row is read.